The drawing code in PianoScoreView mixes styles. Most of the class uses short type and function names, but the playhead handle, the tie curve and the augmentation-dot check still spell out `android.graphics.Path` and `kotlin.math.abs` in full. This makes these methods noisier to read and inconsistent with the rest of the file. They should use the short names like everything else, and rendering should stay exactly the same.

Three places in PianoScoreView use fully qualified names. The playhead drawing builds its small triangle handle with `android.graphics.Path()`. `drawTie` builds its curve with `android.graphics.Path()`. `drawAugmentationDot` compares the duration against the dotted values 0.75, 1.5, 3.0 and 6.0 using `kotlin.math.abs` with a 0.08 tolerance. Nothing is broken. The qualified names are just clutter in methods that otherwise read cleanly, and they stand out against the short `Canvas` references around them.

I'll change these to plain `Path()` and `abs(...)`. For that to compile, the file's imports need `android.graphics.Path` and `kotlin.math.abs`. I still need to check the import block and add whichever one is missing. I also need to make sure no other `Path` or `abs` is already in scope that could shadow them, for example a different `Path` class or a local helper named `abs`. That is the only real risk here, because the intent is purely cosmetic. The logic stays identical: the same path commands, the same tolerance, the same dotted values, the same dot radius. So there is no new behaviour to test. Existing rendering of ties, dots and the playhead handle should stay exactly as it is, and a clean build is the main check.